On the partner training list, when the server returns an error code or no usable response, a toast appears but the pull-to-refresh or load-more spinner keeps running. The list must stop loading on failure so users can retry, and a failed load-more must not skip a page.

Today the response handler only calls dealAllPatinerTrain when result.code is 0. On a non-zero code it shows result.msg, and on a missing result it shows the server_error string. In both failure branches nothing tells the listview to stop refreshing or loading more, so the indicator probably hangs. The success path likely stops it inside dealAllPatinerTrain, though that still needs a look. There is also a paging problem: if load-more increments pageIndex before the request, a failure leaves the index advanced, and the next attempt asks for the wrong page.

I'll add one small helper that both failure branches call. If isLoadMore is set, it calls listview.stopLoadMore and decrements pageIndex. Otherwise it calls stopRefresh. One helper keeps the two branches from drifting apart. I should also check whether a network-failure callback exists elsewhere and needs the same call.

A test should simulate a non-zero code and a null result in both refresh and load-more mode. It should assert that the right stop method runs and that pageIndex returns to its value before the load-more.